The customer "cui" (reminder) order list has several refresh bugs. Pull-to-refresh clears the list, but the screen keeps showing the old rows until the reply arrives. A "DataCui" broadcast reloads whatever page the user last scrolled to instead of the first page. An empty later page hides the whole list behind the no-data view, and nothing ever brings the list back. A failed load-more leaves the page counter too far ahead. The broadcast receiver is also never unregistered when the fragment's view goes away. The list should reliably show the correct first page after any refresh.

Right now `init` registers a `MyReceiver` for the "DataCui" action and keeps it only in a local variable, so nothing can unregister it. Each time the view is recreated, another receiver probably piles up on the activity, and stale ones keep firing `getDataList` into a dead view. I'll keep the receiver in a field and unregister it in `onDestroyView`, then null it out. `init` runs per view, so `onDestroyView` is the matching teardown, not `onDestroy`. The registration call itself isn't in the part I'm touching, so I still need to check it uses `getActivity().registerReceiver`, which is what the unregister assumes.

In the refresh handler, `allList.clear()` runs, but the adapter is never told. The RecyclerView keeps drawing rows whose backing data is gone, which is inconsistent at best. I'll call `allOrderAdapter.notifyDataSetChanged()` right after clearing. `onReceive` builds the request from the current `pageNoIndex`. After load-more, that is some later page, and `onSuccess` only clears the list when the page is 1, so the broadcast appends a later page instead of replacing the list. Resetting `pageNoIndex` to 1 in `onReceive` makes it a real reload.

In `onSuccess`, any empty `dataList` shows `cuiNoData` and hides `smartRefreshLayout`, and no branch ever reverses that. An empty trailing page therefore wipes out rows the user already loaded, and a later non-empty reply stays hidden. I'll limit the no-data state to an empty first page and, in every other case where `dataList` is non-null, show the refresh layout and hide the no-data view. A null `dataList` still only stops the refresh indicator.

`onError` only finishes the refresh. If load-more incremented `pageNoIndex` before the request, a failure skips that page on the next attempt. I'll decrement it when it's above 1. I still need to confirm that the load-more path increments before calling, and that `finishLoadMore` isn't also needed there.

Tests should check these cases:
- a broadcast received while on page 3 requests page 1 and replaces the list
- an empty page 2 keeps the list visible
- an empty page 1 shows the no-data view, and a later non-empty page 1 restores the list
- a failed page-2 load leaves `pageNoIndex` at 1
- destroying and recreating the view leaves exactly one receiver registered